The location retry listener and its sibling listeners store their values under misleading names, `index`, `count`, `name` and `label`. These hide what is actually passed: user id, job id, task id and time. Rename them to match what they carry, so the location callbacks are readable and argument mix-ups are easier to spot.

LocationRetryListener keeps an activity, four values and a FusedLocationProviderClient. When its task completes, it forwards everything, in order, to TaskConversationActivity.onLocationRetry. The four values are named `index`, `count`, `name` and `label`, and they are typed Int, Int, String and String. Those names say nothing about the data. The sibling listeners are being given the same treatment: fetch, send and status listeners take `currentUserId`, `jobId`, `taskId` and `currentTime`, and TaskActionClickListener's onTaskActionClick takes `currentUserId` and `taskId`. So the retry listener should take those names too, in the same order.

This is a pure rename. Types and positions stay as they are, so callers and onLocationRetry's call order don't change behaviour. I should check that onLocationRetry's own parameter names are probably updated the same way, so nothing disagrees there. I'll also confirm that no call site relied on named arguments with the old names, because those would stop compiling. A test only needs to pin down that each value still arrives at onLocationRetry in its original position.